When you remove a friend and the server's reply has no image_url, the flow stops silently. The progress screen stays up with nothing happening, and the user is stuck. The progress should go away, the previous screen should come back, and the user should see a request-failed error.

Right now RemoveFriendForm.onShow in STATE_NONE only does something when request.hasParam("image_url") is true. It then records friendName from user_name and either fetches the image or calls onShow again to build the confirmation. Any other reply falls through with no branch at all. The state stays STATE_NONE and the progress screen is left on top. The existing comment even says the call "does nothing" then. So a failed or malformed reply leaves the user looking at a spinner that never ends.

I'll add an else branch that pops the progress with popScreen(true), so the screen underneath shows again, and then calls midlet.showErrorCode(3), the request-failed/no-network code. That is the same handling I'm giving TitleEditForm, PhotoViewCanvas and DeletePhotoForm for the same gap, so the forms stay consistent. The comment gets updated to match. A test should drive a reply without image_url and check that the stack settles (waitSettled) with no ProgressScreen left and the previous screen on top, and that error code 3 was shown.